The flip-card reward handlers, including FlipCallbackHandler, reach two shared utilities through classes with unclear names in unrelated packages: androidx.appcompat.widget.c_2.c to show the progress dialog and get a Handler, com.seldara.android.internal.j0_2.a to disable a flip view and open an editor, and androidx.recyclerview.widget.b_2.a to open an editor with an int already put. Nobody reading the handlers can tell what these calls do. The wanted outcome is for these handlers to call clearly named helpers in our own helpers package, with the same arguments and the same behaviour.

In FlipCallbackHandler, both the FlipCardActivity branch and the SurpriseGiftActivity branch call androidx.appcompat.widget.c_2.c on the activity's progressDialog and then postDelayed a dismiss runnable on the returned Handler after 3000 ms. The FlipCardActivity branch also opens its "TimePrefs" editor through com.seldara.android.internal.j0_2.a, passing flipView7, false, the activity, the prefs name and mode 0. Judging by the call sites, that call turns off flipping on the view and returns an editor. The coins update goes through androidx.recyclerview.widget.b_2.a, which opens the "hold" prefs and puts "coins" before the code adds "lte" and calls apply. The names of these classes are unclear, and they live in packages that look like library code, which hides what is really project logic.

I'll send all three through the helpers package that already holds TextHelper. DialogHelper.showWithHandler covers the dialog call. PrefsHelper.setFlipEnabledAndEdit covers the flip-disable plus editor, and PrefsHelper.editWithInt covers opening an editor with one int already put. I'm keeping the exact parameter order and return types, so every call site swaps in one-for-one. A bigger rework of the handlers, such as merging the many near-identical per-card branches, would touch far more logic, and it is not what this change is about. The helpers should hold the same bodies the unclear classes have today. I still need to confirm those bodies before moving them, especially whether the dialog helper calls show() before returning a main-looper Handler.

The same three calls show up in DelegatingHandler, FlipCardListener, SurpriseFlipListener and FlipCardSimpleListener, so those change in the same pass. Each file gets the new imports next to TextHelper. The SurpriseGiftActivity branch here calls setFlipEnabled(false) directly and keeps doing so. Only its dialog call changes. The dismiss runnables passed to postDelayed, such as com.seldara.android.internal.t_2 and r_2, stay as they are. I also have to search for any other callers of c_2, j0_2 and b_2 before deciding whether those classes can go.

Behaviour has to stay the same: the dialog shows and is dismissed after the delay, the flip view ends up disabled, "isTimeRunning7" and "coin7" land in "TimePrefs", and "coins" and "lte" are written together through one apply. A test should pin down that PrefsHelper.editWithInt returns an editor on the named prefs file with the int already put, so a later putInt and apply keeps both keys. It should also check that setFlipEnabledAndEdit leaves the EasyFlipView with flipping disabled.